The app's task and flag code still depends on the Google Play Services success-listener interface, even though the project has its own task types, such as the executor-based success forwarder and the blocking latch callback. Flag handling should rely only on the app's own callback contract, so it stops depending on Play Services for this and matches the rest of the task code.

FlagProvider implements FlagSource, FlagReader, ValueSource and com.google.android.gms.tasks.OnSuccessListener, using the raw type. It is a mode-switched object, so the listener role is one of several it plays. In app.task, BlockingCallback also implements the GMS success and failure listeners. SuccessListener already implements an OnCompleteListener with no GMS import, but it still stores and accepts a GMS OnSuccessListener as its callback. I want app.task to own a success interface and a failure interface, and I want all three classes to use them. I could wrap FlagProvider in an adapter instead, but that keeps the GMS type in the public constructor of SuccessListener, so changing the implemented interface directly is cleaner.

The onSuccess signature in FlagProvider and BlockingCallback has to match the new interface exactly. Because FlagProvider uses a raw type, a mismatch would be easy to miss. Any remaining call site that passes FlagProvider to a GMS Task method will stop compiling, and those call sites still need a look. While I am here, I am rewording the comment on the -1 return in the day-count branch. Before I settle the wording I must check the branch condition to confirm which goal state actually reaches it. Tests should pin down three things: SuccessListener forwards a successful result to a FlagProvider on the given executor, it ignores failed tasks, and BlockingCallback releases its latch exactly once for either outcome.